Tapping "Rate" on the front screen, or any rate-app button, crashes the app on a device with no store app that can open a market link. Instead, the user should see a short error message and stay on the current screen.

Right now the rate click listener in FrontActivity, and the one in RateAppClickListener, both call startActivity with an ACTION_VIEW intent for a market://details URI. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting the intent. But on newer Android versions, package visibility rules can make that check come back empty even when a store is installed. Catching the exception around startActivity is simpler and always correct. I'll show a Toast built on the application context, reading "Error , Please try Again", so it doesn't depend on the activity's window.

I'll make the same fix in both listeners so they behave the same way. For FrontTest, I'll turn on checkActivities on the shadow application so Robolectric throws the way a real device would. The test then clicks dRate and checks two things: ShadowToast reports that exact text, and the activity is not finishing.